Printed receipts come out wrong in several places. When an item name or its continuation has no space to break at and is cut at a fixed width, one character disappears at each cut. Long special instructions can misbehave when the only space found is at the very start. The pre-tax coupon line prints the bare coupon name instead of its "Pre Tax Coupon (name)" label. Long discount names wrapped with a bracketed price lose their first line and the price entirely. Receipts should show all text and amounts, because customers and staff rely on them.

When an item name is wrapped, the code takes the first line up to `secondLine` and the rest from `secondLine + 1`. The comment above it assumes the break index points at a space, which gets dropped. But when no space is found, the break falls back to a fixed width such as `no_char`. In that case the character at the break is a real letter, and the +1 throws it away. The same thing happens when a continuation line in `secondLine1` is split again into `secondLine1New`. I only want to skip the character when it is a space. So I check `charAt(secondLine) == ' '` and choose `secondLine + 1` or `secondLine` based on that. This keeps the current behaviour for normal word breaks and stops the loss on hard cuts. The index should be inside the string, because these branches only run when the text is longer than the limit. I still want to confirm that in each branch.

For special instructions, the search for a space gives `secondLine`, and only `-1` falls back to `no_char_instr`. If the only space is at index 0, `secondLine` is 0. Then `instrRemaining.substring(0)` leaves the remaining text unchanged. That probably produces an empty first piece and a loop that makes no progress. Widening the fallback to `secondLine <= 0` forces a hard cut of `no_char_instr` characters in that case. I considered trimming leading spaces instead, but the fallback check is the narrowest fix and matches how the function already handles the no-space case.

The coupon block builds `msg_str` and, when a coupon name exists, sets it to "Pre Tax Coupon (" + name + ")". The model is then built from `couponName`, so that label is never used. When the name is null or empty, the line is blank or null. Passing `msg_str` fixes both cases. I should check that `msg_str` gets a sensible default before the name check.

`getWithBreakCharactersLinePriceBrackets` works out the first segment with `itemName.substring(0, in)` and throws the result away. It then adds only the wrapped continuation lines. So callers get neither the first line nor the bracketed price. I keep the first line in a local that starts as the whole `itemName`. That way the case with no wrapping also has something to print. I overwrite it when a break happens. I add it left-aligned first, then the price as "(" + currency + amount + ")" with `ALIGN_OPPOSITE`. The flags match the coupon price line, including the final `true`, which probably marks the end of the row. After that the continuation loop runs as before. The doc comment must change because the function now returns the first part, the price and the rest. Its example becomes "Store Credit Card", the price, and then "Discount".

What else needs to change is mostly at the call sites. Every caller of `getWithBreakCharactersLinePriceBrackets` may currently add its own first line or price to work around the missing entries. Those callers would now print them twice, so I need to look at each one. Callers of the item wrapping code should not need any change.

Tests should cover several cases. An item name with no spaces, longer than the limit, should print every character across the wrapped lines. A name with a space at the break should still drop only that space. An instruction whose first space is at index 0 should wrap and finish. A coupon with a name should print "Pre Tax Coupon (name)" and its bracketed value. "Store Credit Card Discount" with `noOfCh` 19 should produce "Store Credit Card", the formatted price, and "Discount", in that order. A short name should produce just the name and the price.